The home card code still points at shared UI helpers by short, unclear names: the draw-modifier lambdas for elevation and alpha, and the recompose action stored on the update scope. The selection's source bounds field also has a name that doesn't say which coordinate space it uses. Those helpers and the field now have descriptive names, so this file no longer builds. It needs to use them again with no change in behaviour: the same shadows, alpha, recomposition and shared-element entry as now.

Right now this file builds its remembered draw lambdas as F9.f_2 with an integer tag and a captured value. Tags 7 and 8 carry elevation for the elevated modifier and the layer, and tag 9 carries alpha. It also builds the update-scope action as F9.g_2(imageUrl, modifier, dirty, 3). Those helpers now sit under descriptive names in app.photo.ui: DrawModifierLambda and ActionLambda. Other screens, such as the generate, membership and record screens and ContentLambda, switch over the same way. I'll use fully qualified names at each call site instead of imports, probably to avoid clashes with short local class names like g_2.

I'll keep every integer tag and every argument exactly as it is. The tag probably selects which draw behaviour runs. Splitting each tag into its own class would read better, but it would touch dispatch logic I'm not trying to change. The remember conditions stay the same too: rebuild when elevationChanged or alphaChanged is true, or when the slot is empty. So the caching still holds the current value. The update scope keeps passing dirty here, while other screens pass changed. I'm not harmonising that, because it would change what a rerun repeats.

The selection field becomes sourceBoundsInRoot. The new name spells out root coordinates, which is probably what the value already meant. I still need to check that the producer of the selection fills this field the same way it did before. The enterConsumed branch still sets the bounds to null once the entry has run. To test it, I'll compile the whole set of callers. Then I'll check that the card elevation, layer shadow and alpha render the same, that a recomposition rerun still fires, and that the shared-element entry starts from the right root bounds only on first entry.